The Robolectric helper that dumps a screen's visible text only prints each string to standard output. Tests such as the feed detail tests cannot assert on what the user actually sees. The same visible-text walk should produce the texts as data, in on-screen order, so that tests can check them. The existing run that opens the status activity and prints its screen should behave the same.

Today `print` walks the view tree recursively. It returns early when a view is not shown. It prints the text of any `TextView` whose text is non-empty, then recurses into the children of a `ViewGroup`. This is fine for eyeballing the activity in the `Start` runner. The output goes straight to `System.out`, though, so a test that wants to check whether a comment, a like count or a dialog message appears on screen has nothing to assert on. The feed detail tests are being reworked around `UserProfile`, `LoginStandIn` and dialogs. They probably want exactly such assertions, for example `containsString` over the collected texts.

I'll turn the walk into `texts(View, List<String>)`. It appends each text as a `String`, visits views in pre-order, and returns the list, so a caller can pass a fresh `ArrayList` inline. The `isShown()` check still gates both the view's own text and the descent into its children. A hidden subtree therefore stays excluded, as it is now. The `Start` runner then prints each collected entry, and its output should be unchanged. A test should pin down that hidden views contribute nothing, that empty texts are skipped, and that the order follows child index.